In the holiday card shopping cart, once a saved address prices the shipping options, the estimated delivery line does not follow the shipping level that is selected. It should show that level's caption and its business-day estimate, the same ones its switch shows, so the buyer sees when the card will arrive.

The loop over the priced shipping methods records the standard, expedited and overnight methods and puts caption and amount on each switch, for example expressSwitch. Nothing in that loop updates the estimated delivery label or value for the level currently held in shippingType. After the address comes back, the estimate therefore does not match the switches. The test expects "Standard:" and "5-7 business days" to be visible before overnight is tapped, since standard is the default.

Inside the same loop I'll compare method.getShipping_service_level() against shippingType. For the matching method I'll set estimatedDeliveryText to withColon(method.getCaption()), set ESTIMATED_DELIVERY_VALUE from formatEstimate(getCaption_est_business_days()), and make the value visible. Using the method's own caption keeps the label in step with the switch text. I still need to check whether tapping a switch later refreshes the estimate through some other path, and what shows when no method matches. The test should pin down the standard caption with a colon and its estimate after the cart is re-entered.